The main activity has accumulated small bits of noise that make it harder to read and keep producing lint and IDE warnings. Examples include a cast forced at the point where the SDK is initialised, a throwaway local holding a system-service name, a copied local in the clipboard helper, and API-level checks written as the bare number 11. The same redundant-cast warning appears in the photo helper. I want these tidied so the code says what it means and the warnings go away. Nothing the app does should change: SDK init, location lookup, restart and clipboard copy must behave exactly as they do now.

Right now the field `sleepWindowTask` is declared as a plain `Runnable`, although it is always built as `new SleepWindowTask(this)`. Because of that, the SDK init callback has to downcast it with `(SleepWindowTask) sleepWindowTask` before handing it to `InitSucceedListener`. The cast is always true, but it hides the real type. If I declare the field as `SleepWindowTask`, the cast can go. Its other uses, such as `handler.removeCallbacks(sleepWindowTask)`, still take it as a `Runnable`, since the type was already assignable to one. I should still check the other places that post it to the handler to confirm nothing relies on the wider declared type. I would rather narrow the field than change the listener's constructor, which would spread the change to another class for no gain.

The version checks compare `Build.VERSION.SDK_INT` against the literal 11, once with `>=` in the restart path and once with `<` in `copyToClipboard`. `Build.VERSION_CODES.HONEYCOMB` is that same value, so swapping the constant in keeps both conditions exactly as they are. It also makes clear that the split is between the old text `ClipboardManager` and `ClipData`, and between `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. In `GetLocationInfo`, the local `contextString` only holds `Context.LOCATION_SERVICE`, so I can pass that constant to `getSystemService` directly.

`copyToClipboard` copies its parameter into `final String copyText` only so the anonymous `Runnable` can capture it. Declaring the parameter itself `final` does the same job, and the body can then use `text` in both branches. The clip label "invitation code" stays as it is. In the photo helper, `getParcelableExtra` already returns the target type generically, so the `(Bitmap)` cast is redundant there too. The null check that follows it stays.

None of this should change behaviour, so the main goal for testing is that behaviour really is identical. The project should build with these warnings gone. A manual pass should cover SDK init, which is where the sleep task reaches `InitSucceedListener`, copying text to the clipboard, and the restart flow. Those last two run on modern devices through the `HONEYCOMB`-and-above branch. A device below API 11, if one is still supported, would exercise the other branch. The photo capture result should still produce a bitmap.